Pulling to refresh a skin list screen loads the wrong page. The view model keeps its own page counter and only ever raises it, so a refresh after the first load asks the server for page 2 or later instead of starting over. A refresh should list the first page of that skin type again.

Today SkinListViewModel.loadData raises its own page counter with page++ before every fetch. The first load therefore asks for page 1, but every later call keeps counting up. A refresh makes another loadData call, so it requests page 2, and the page == 1 checks further down also stop treating it as a first page. The base class probably already keeps a pageIndex that goes back to 1 on refresh and goes up by one on load more; that still needs a look. I will make page follow pageIndex instead of keeping a separate counter. Resetting page by hand inside a refresh override would also work, but it duplicates state the base already tracks.

In the skin screens test I keep the opened activity, get the SkinListFragment's viewModel, note item.value, call refresh, and wait until item.value is a new object. Then I assert that its authors match page 1 of that type from SkinLib.getSkinList(1, 1). That pins down that a refresh serves the first page rather than a later one.